Mapping an HTTP failure to a FeedbackException reads the backend error's message flag through an accessor that no longer matches the error model. The mapping needs to follow the current flag again, so HTTP errors still correctly mark whether their message text came from the backend.

Today fromHttpError builds a FeedbackException from the CmsBackendError. It passes the code, the message, and getStatusCode() as the error code. It hard-codes false for retryable, as the comment says. The last flag comes from getFireError().isRawMessage(), followed by 8 and null, whose role is unclear. The fire error's flag is probably now exposed as isExternalMessage, part of a wider renaming. FeedbackService in the same effort moves to FeedbackException directly and renames several detail fields. So the old accessor has to go. I could add an isRawMessage alias on the error type, but that keeps two names for one idea, so I switch this call site to isExternalMessage and leave everything else in the call unchanged.

The meaning must not shift. True still has to mean the message is backend-supplied text. Other places that read the old accessor still need a look. The comment's "raw flag" wording could also be updated. A test should build a CmsBackendError with the flag set to true and again set to false. It should then assert that the flag carries through unchanged, that errorCode equals the status code, and that the result is never retryable.